PostDescriptorComparator is meant to be a Dynamite module version policy: it picks the higher of the local and remote module versions and prefers local on a tie. Today it implements two interfaces with unclear names and fills a result object through one-letter fields. The dynamite loader cannot use it as a policy. It should plug into the loader directly, with the same selection behaviour.

Right now the class implements N4.e_2 and t6.c_2. Its a(Context, String, t6.b_2) builds an O2.e_2. It stores the local version from versions.d, and the remote version from versions.e with true passed in. It then sets c to 0 when both versions are zero, to -1 when local is greater than or equal to remote, and to 1 otherwise. The logic is fine, but nothing ties those types to DynamiteModule.VersionPolicy, so the loader has no way to accept this class as a policy. I will make it implement VersionPolicy alone and override selectModule, which declares LoadingException. It will return a SelectionResult whose localVersion, remoteVersion and selection hold what a, b and c held. The versions come from IVersions.zza and zzb(context, str, true). I am not changing the branches, because the tie-goes-to-local rule is the point.

Dropping N4.e_2 needs a look first: anything that still uses the class through that interface will break. The same goes for callers of a(). A test should cover four cases: 0/0 gives 0, equal non-zero versions give -1, local above remote gives -1, and remote above local gives 1.